In ReadTimeTracker, reset() and clearRecords() copy readTimes into a local called hashMap before clearing it. The name only repeats the type and says nothing about the contents. Rename it so the methods read clearly. Behaviour must stay exactly the same.

Both reset() and clearRecords() read the readTimes field into a local, null-check it, and call clear() on it. After that, reset() zeroes currentId and startTime, and clearRecords() calls setStartTime(0L). The local is named hashMap, which names the type and not the meaning. This is part of a wider naming cleanup in the reader code. Elsewhere, request2 becomes request, linkedNode2 and linkedNode3 become parentNode and rightNode, and readPosition pairs become start and end. Here I'll call the local times, to match the field it mirrors.

I'm keeping the local copy and not clearing the field directly with a null check. A single read of the field is the existing pattern, and the task is limited to naming. The null guard and everything after it stay as they are, so behaviour doesn't change. No new test is needed. Existing tests should pass unchanged, and a reset-then-read check would still show an empty map and a zero start time.